The clip screen misbehaves in three ways. The page-close analytics event fires during screen setup instead of when the screen closes. Storage permission is never requested on resume. The permission-denied layout is not held as its own view. All three should work correctly so tracking data is accurate and users can grant or see the permission state.

Right now `TrackerAIGCCommonUtils.trackPageClose(fromSource)` runs inside the setup block where the toolbar background is cleared. That block probably runs while the screen is being built, so the close event is logged on open. I'll move the call into `finish()`, after `super.finish()` and the transition override, so it fires when the page actually closes. If `finish()` can be called more than once, the event could repeat, so that path needs a look. In `onResume`, the check reads `needPermissionRequest` before setting it to true. The flag probably starts false, so `requestStorePermission()` is never reached. Negating the check makes the request happen once, and the flag still keeps later resumes from asking again.

In `onReject`, inflating with `attachToRoot=true` returns `rootView` itself rather than the denied layout. So `permissionView` ends up pointing at the whole root, and anything that later hides or removes it would hit the root. I'll inflate with `false` and add the view to `rootView` myself. That keeps the root's layout params and gives a reference to the layout itself.

Tests should check four things:
- the close event is tracked on finish, not on create;
- the permission request fires on the first resume without the grant, and not on the next one;
- after a reject, `permissionView` is the denied layout and is a child of `rootView`;
- if `rootView` is null, the inflate still works with nothing attached.